MainActivity calls Firebase through unclear names, com.google.firebase.a_2.a(this) and com.google.firebase.messaging.a_2.a().a("news"), that do not line up with the public Firebase SDK. Firebase setup and the "news" topic subscription should use the SDK's documented public API so they work and are easy to read and maintain.

In onCreate the activity currently starts Firebase with com.google.firebase.a_2.a(this). In subscribeToNews it subscribes with com.google.firebase.messaging.a_2.a().a("news"). What these classes are is unclear, and they probably do not resolve against the real Firebase library. The call sites right next to them already use the public API, such as FirebaseInstanceId.getInstance().getToken(). So I will replace the two calls with their documented counterparts: FirebaseApp.initializeApp(this) and FirebaseMessaging.getInstance().subscribeToTopic("news"). That means importing FirebaseApp and FirebaseMessaging. The surrounding behaviour stays the same: the topic name, the log line, the order relative to setupAds, and fetching the token afterward.

I still need to check whether other files reference the same a_2 classes and need the same fix. I also need to check that the Gradle setup pulls in firebase-core and firebase-messaging, so these symbols are available. subscribeToTopic returns asynchronously. I keep the existing fire-and-forget style and do not add a completion listener. A test should confirm that the app builds and that onCreate runs without a Firebase initialization error. If practical, it should also confirm that subscribeToNews leads to a subscription to the "news" topic.